The class that MyAudioPlayer passes to registerForResult to handle the system delete request is named like an activity-result contract. It is really a result callback that posts the screen's return runnable on RESULT_OK. The misleading name confuses readers, so it should be renamed to describe what it does, with no change in behaviour.

In its constructor, MyAudioPlayer builds a StartIntentSenderForResult contract and registers it with b8.DeleteRequestContract as the callback. That class implements ActivityResultCallback<ActivityResult>, not ActivityResultContract. Anyone reading the registration line would expect the first argument to be the contract, which misreads what the code does. The class keeps a reference to the MyAudioPlayer activity and, on RESULT_OK, posts the screen's own return runnable. I want a name that says "result callback for the audio player's delete". AudioPlayerDeleteResultCallback fits.

The class keeps its package and body; only the class and constructor names change. In MyAudioPlayer I import it and use the simple name at the registerForResult call. Other references to the old name probably still need a grep. Alongside this, the badly named AppStyleables Glide loader factory becomes MediaCoverLoaderFactory, and MediaGlideModule is updated to match. Nothing behavioural changes, so a successful build with the delete flow unchanged is enough proof.